In the skill manager, two call sites still use the old names for the review repository's relation-loading method and for the routine that marks a skill level done. The class should call the current names so it builds against its collaborators and behavior stays the same.

Today the query that picks a skill level in the IN_PROGRESS, UNLOCKED or COMPLETED state hands its fetched result to reviewRepository.populate. When a saved level has a subsequent level that is already among getSkills(), that next level is passed to unlockSkillLevel(nextSkillLevel, true). Both names look like leftovers from a rename. The repository probably now exposes loadRelations for attaching related data to a fetched SkillLevel, and the "mark done" routine is probably setSkillDone. No other code file moves with this, so those targets should already exist. I still need to confirm that both take the same arguments and do the same work as the old calls.

I am changing only the call names and keeping the arguments, the casts and the surrounding conditions as they are. I am not adding compatibility aliases. The branch that falls back to getPlanCards() is untouched. A test should check two things: the fetched level still comes back with its relations loaded, and saving a level whose successor is in getSkills() flags that successor with the true argument.